On the media asset push screen, when the request for a verification code fails, the countdown keeps running and the button stays locked on its timer text, with no message to the user. They should see the error and be able to ask for a code again right away.

Today the request subscription handles the success case by toasting baseResult.message, but the error consumer only prints the stack trace. The countdown started by countDownTime is probably already running when the request fails, so mTvGetCode keeps showing the ticking timer. The user gets no explanation and cannot retry until the 60000 ms run ends. In the error path I cancel timer if it is non-null, set mTvGetCode back to the R.string.matrix_get_code text, and show throwable.getMessage() in a long toast. That matches how the success path reports baseResult.message.

I also make countDownTime cancel any existing timer before it creates a new CountDownTimer. Otherwise a retry after a cancel, or any repeated call, can leave two timers both writing to the same TextView. One edge case: getMessage() may be null for some throwables, so it is worth checking what UITools.toastShowLong does with null. A test should fail the request and then check that the button text is reset, the toast is shown, and a new request starts exactly one fresh countdown.